Nothing checks that panel recognition keeps working once a user leaves the recognition screen and comes back. When another screen comes to the front, the activity pauses and stops and the camera preview's surface goes away. When the user returns, the camera should pick up again and recognise a controller label so its match appears in the list. If this breaks, the screen looks alive but silently never recognises anything. The wanted outcome is test coverage that pins down recognition after such a round trip.

The existing camera tests in this class drive the real flow through Robolectric. They build HomeActivity, open buildings, click the first project card, open the ml_camera entry, and take the ControllerPanelRecognizeFragment from the nav host. They then show the SurfaceView's surface and feed text through the fake scene. None of them takes the activity through a background/foreground cycle. So a camera or analyzer that is torn down on stop, or on surfaceDestroyed, and never rebuilt would go unnoticed. That is the path I want covered.

The test seeds a project "Plant B" with controller "DDC-AHU-3". The scene first shows "POWER 24V", so frames arrive with nothing to match, and the test waits for those frames before leaving. I drive the lifecycle through the activity controller with pause and stop, and later start and resume, rather than calling fragment hooks directly, so the whole chain is exercised. Robolectric probably does not destroy the surface on its own. I therefore fire surfaceDestroyed on every callback registered with the fake holder, iterating over a copy because a callback may unregister itself. After coming back, I show the surface again, just as a real return would recreate it.

The assertion is that, once the scene shows "DDC-AHU-3", the ddc_recycler_view gets a view holder at position 0 within the polling wait. That proves frames are analysed again after the round trip. The activity is destroyed at the end to release the camera. If this test fails against the current code, the resume path in the fragment will need a look. As I understand it, though, this is coverage only, and no production file changes.